The area settings screen misbehaves in a few related ways. The cached operator lists are sized by the number of provinces rather than by the largest number of cities in any province, so provinces with many cities can index past the cache. When a user changes province or city while an operator fetch is still running, the late result can overwrite the "no operators" state and operator index for the selection now on screen. The debug dump of the city table also puts its final closing brace in the wrong buffer. The cache should fit every city, and each fetch should affect only its own selection.

Right now mOperatorsArray and mOperatorsArrayCode are built as [mProvinceArray.length][mCityArray.length][50]. mCityArray is the per-province city table, so its length is probably the province count, not a city count. Any province with more cities than that gets an out-of-bounds write when OperatorTask stores its result at [mProvenceId][mCityId]. The second dimension needs to be the largest city count across all provinces, and AreaActivity.maxCityCount(mCityArray) already gives me that. A jagged array sized per province would be tighter, but the rest of the fragment assumes a rectangular table. The fixed 50 operator slots per city stay as they are.

The race is in doInBackground. It writes the fragment-wide noOperators and operatorId from the worker thread, and the key handlers read those fields on the UI thread. The write also happens no matter whether the user has moved to another province or city in the meantime, and onPostExecute already uses the fragment's current provinceId/cityId, not the task's own ids. My plan is to keep the result in a field on the task itself. The worker then only touches this task's own cache slot in mOperatorsArray/mOperatorsArrayCode, and those slots are per-city. onPostExecute runs on the UI thread, and only there does it copy the result into noOperators, and only when mProvenceId and mCityId still match the current selection. A stale task still fills its cache slot, which is useful, but it no longer changes what the screen shows. The reset of operatorId to 0 moves into the branch that shows "no select". That keeps it on the UI thread. The success path then leaves operatorId to the existing logic that keeps the saved index if it fits, and I should check that this logic still clamps an index left over from the previous city.

One edge case: if a stale task finishes first, noOperators keeps its old value for the current selection. That is the right result, since the current selection's own task will set it later. The case where provinceId or cityId is negative still goes through the "no select" branch as before.

The log dump in the city-table printer builds its output in stringbuffer3 but appends the closing "}" to stringbuffer2, so the logged text is never closed. That is a one-word fix. For tests I want to check three things: selecting the highest-index city in the largest province stores and reads its operators without an exception; switching city during a slow fetch leaves the new city's "no operators" state and operatorId unchanged; and the dumped text ends with a closing brace.